When a unit edit is applied to a selection that contains residues, a warning dialog appears. Its buttons do the opposite of what they say: Cancel still carries out the edit and changes the sequence, and confirming is what stops it. Cancel must leave the sequence and the selection exactly as they were, and confirming must carry out the edit.

In AbstractEditAction, the helper that shows WarningDlg returns dlg.isOk() in both branches: the first warning (h == 1) and the later one (h > 1). The callers probably treat a true result as "abort the edit", so pressing OK cancels and pressing Cancel goes ahead. The existing test in RowResultJobsTest relies on this. It presses the button whose class is WarningCancelAction and then expects the edited string "ACG--TTCGTAA--GG". I could rework each caller to read the result the other way. Flipping the value at its source keeps every caller consistent in one place, so I negate the return in both branches. The final return false, used when the warning has already been dismissed through its checkbox, stays as it is. The checkbox flags are still recorded whichever button is pressed.

The existing test has to press the dialog's confirming button instead. In the project that button's action class is named CloseAction2, an unclear name, so I'll confirm it is the OK action. A new test selects 4 to 6 in "AC--GTTCGTAA--GG", triggers UnitInstance and presses WarningCancelAction. It asserts that the string is unchanged and that the selection start is still 4.